WeChat login from the React Native side often never returns a result. The user goes to WeChat, approves, comes back to the app, and the JS callback is never called. The login result should reliably reach JS after the round trip to WeChat. The app-internal broadcasts used here and by the notification listeners should only be accepted from the app's own senders.

Right now WXLoginModule unregisters mReciver in onHostPause. Handing off to WeChat pauses the React host, so by the time the "wx_login_success" broadcast arrives there is no receiver and callBack.response never runs. I plan to move the unregister to onHostDestroy, keeping its try/catch. I will also have onReceive unregister itself through mReactContext.unregisterReceiver(this), so each login attempt consumes exactly one broadcast. That means onHostDestroy may try to unregister something already gone, which the empty catch absorbs. I still need to check what guards the registration in the login method, so that a second login after a completed one re-registers the receiver rather than skipping it.

I am registering with Manifest.permission.BROADCAST. I am doing the same in NotificationMessageModule and GroupDetailsActivity1, so only senders holding the app's permission are delivered. This only works if the manifest declares and uses that permission, and if the code that sends these broadcasts (probably the WeChat entry activity) is checked to still reach them. A test should cover a full login round trip delivering the user JSON to JS, plus a second login in the same session.